On the dog edit screen, if deleting a dog or saving its changes fails, the error is shown but the submit button stays hidden or disabled. The user then cannot retry without leaving the screen. After such a failure, the submit control should come back so the user can try again.

Both the delete subscription and the save subscription in DogEditPresenter pass BradebexApplication.Rx.errorHandler(getViewState()) straight in as the error callback. That handler probably only reports the error. Meanwhile the submit control was probably hidden or disabled before the request went out, and only the success path moves on (finishWithDelete, or showMessage "Информация обновлена"). So on failure nothing restores it. I still need to check where setVisibleSubmit(false) and setEnabledSubmit(false) are called before the subscribe.

I'll replace each error callback with a lambda. It first restores the submit state and then hands the throwable to the same errorHandler through accept(e), so error reporting behaves as before. On delete I restore visibility. On save I restore both enabled and visible, because that path seems to toggle both flags. An Rx finally-style operator is the other option, but it would also fire on success, and there the delete path finishes the screen. A test should make the repo call fail and verify that the submit control is visible again, and also enabled after a failed save, and that the error is still shown.